The background banner evaluation listener uses its own method names for "evaluation finished", "window change" and "load error". These do not line up with the callbacks the shared banner web view client fires. The result should reach the listener, be saved and be passed on, as for any other banner listener.

Today OtEvaluateListener has onEvaluated, onWindowChange and onError. onEvaluated logs whether the banner should show, writes that flag to the internal shared preferences under OT_EVALUATE_SHOW_BANNER_VALUE with apply(), and then acts on actionListener if one is set. The other two only log. The callers are being folded into BannerWebViewClient, and BannerValueCallback and ScriptResultCallback will call listener.closeSdkActivity. So this listener has to expose the BannerPrefetchListener methods under the names the client uses: closeSdkActivity, onUrlRequested and onLoadFailed. I am renaming instead of keeping the old methods as forwarding wrappers, so that each callback has one name. Two names per callback invite callers to use the wrong one.

The bodies stay as they are, so the saved preference, the null check on actionListener and the log messages do not change. I still need to confirm that the interface declares exactly these signatures, and that any other BannerPrefetchListener implementations are renamed the same way. A test should pin down three things. First, closeSdkActivity(true, false) stores true in the preference. Second, it does not fail when no actionListener is set. Third, onUrlRequested and onLoadFailed have no side effects beyond logging.